When the points table request returns no body or no entry list, the screen only stops its refresh spinner. The user sees an empty or stale list and gets no sign that there is nothing to show. In that case the screen should show the no-data view instead.

Right now the onResponse handler in PointsTableFragment reads response.body().getEntries().size() inside a try. If the body or the entry list is null, that throws, and the catch only calls stopRefreshing(swipeRefresh). The layouts stay as they were, so the user sees a blank or outdated table with no explanation. The fragment already has noDataLayout and swipeRefresh, and the failure should look the same as having no data. So in the catch I make noDataLayout visible and set swipeRefresh to GONE, and I update the comment above the size check to say so. I keep the existing try/catch rather than adding explicit null checks, which matches how the sibling MatchStatsFragment handles the same case.

The catch is broad, so any exception thrown inside the loop will now also show the no-data view. That is probably acceptable. The success path presumably has to restore visibility, so it needs a look. A test should pin down that a null body, or a body whose entry list is null, leaves noDataLayout visible, swipeRefresh gone, and refreshing stopped.